The view-model screen restart lambdas, and many similar callbacks across the app, return their "no result" value through an unclear alias, e2.x_2.a, instead of Kotlin's standard unit value. This hides intent and ties them to an odd helper. They should return the standard Kotlin Unit, with no change in behaviour.

ViewModelScreenLambda picks a screen by kind: 0 is HomeScreen, which gets the captured first, second and third callbacks; 1 is StatsScreen; anything else is AchievementsScreen. Each branch then returns e2.x_2.a. That value is only a placeholder for "nothing returned". The name is unclear, and a reader has to look it up to learn that it means unit. Every lambda and action implementing p2.e_2, p2.a_2, p2.c_2 or p2.Function0 follows the same pattern. So the sensible fix is to switch all of them to kotlin.Unit's INSTANCE together, not just this one file.

Here I add the kotlin.Unit import and return Unit.INSTANCE in all three branches. The screen calls and the flags passed to them stay as they are. Where a file imports e2.x_2 directly, I drop that import too. I still need to check whether anything compares these return values against e2.x_2.a by identity, because that would break once the values differ. A test should confirm that each kind calls the right screen and returns Unit.INSTANCE.